The registration test's helper for reaching the email page starts the main-screen tutorial directly. A real user never gets there that way: they first go through the external light tutorial, which then opens the main-screen tutorial. Because of the shortcut, the test can pass even when the hand-off from the external light tutorial is broken. The helper should walk the real path: external light tutorial, then main-screen tutorial, then registration, then choosing the family profile. That way the test covers the flow users actually see.

Today openEmailPage builds MainScreenTutorialActivity with Robolectric straight away. It posts a StartRegistrationEvent and takes the next started activity from that tutorial's shadow. It then builds TutorialRegistrationActivity from that intent, clicks iv_family and then tv_continue, and asserts that Preferences reports profile 1. Nothing checks that the external light tutorial ever leads into the main-screen tutorial, so that transition has no coverage even though every user depends on it.

I'll start the flow at ExternalLightTutorialActivity instead. I'll settle, then get the ExternalLightFragment from R.id.fragment_container and click tv_continue on its current page once per page, up to getTotalNumberOfPages, settling after each click. Next I'll build MainScreenTutorialActivity from the intent returned by shadowOf(light).getNextStartedActivity(), not from a bare class. That way a broken launch intent, or a missing one, shows up as a failure. I'm assuming that getCurrentPage returns the page actually on screen, that every page has a tv_continue, and that the last click starts the next activity. Those probably hold, but I need to check them against the fragment. If the last page's button behaves differently, the loop count is wrong. If no activity is started, the helper gets a null intent, and the build will most likely fail there.

I'll also add a settle() between the family click and the continue click, because the profile choice may post work to the looper before continue reads it. The rest stays as it is: the event post, the registration build, and the profile assertion. The test should fix two things: the whole chain must reach the registration screen through real activity starts, and choosing family must still store profile 1. The updated doc comment on the helper will say that the external light tutorial now leads into the main-screen tutorial.